The PIP photo screen hides the camera switch button whenever the device reports fewer than two cameras. That automatic hiding is no longer wanted, and the button should stay visible whatever the camera count. The test suite should stop requiring that it be hidden.

Right now PIPPhotoScreen, at the end of its setup after the frame thumbnails are added to frames, calls Camera.getNumberOfCameras() and sets button_switch_camera to View.GONE when the count is below 2. PIPPhotoScreenTest pins this down with switchIsHiddenWithOneCamera. That test clears ShadowCamera's camera info, registers a single back-facing camera, builds the activity through Robolectric and asserts the button is GONE. I'm dropping the hiding behaviour, so the check in the activity goes, and that test goes with it because it would now fail.

Once the test is deleted, nothing else in the test class uses View, so its import comes out as well. The preview-size tests, like the one that expects a width of 1280, don't touch the button and stay as they are. I'm not adding a test asserting the button stays visible. The remaining open question is what pressing switch does on a one-camera device, and that still needs a look in the switching code.